Loading work schedules is incomplete for weekly workloads, and its field order is unreliable. A workload that only has rows for some weekdays yields fewer than seven days, so code that looks up a given weekday finds nothing instead of a rest day. Turns are ordered by entry time rather than by their declared turn number. The workload's setting for buying meal and transport vouchers on holidays is not loaded at all. Each weekly workload should come back as a full, ordered week with rest days filled in, turns kept in their declared order, and the holiday voucher setting available.

Today `buildJornadas` joins TFPCGH with TFPHOR and builds one `Jornada` per workload and DIASEM. Each one carries ESCALONAR, CONSIDERAFERIADOS and DESCANSOSEM. A later pass over each list marks a day with no turns as rest. The result only holds the weekdays that have TFPHOR rows. The Faltas test inserts a single row for DIASEM 3, and that workload ends up with a one-element list. Any caller that asks about Sunday or Saturday gets no `Jornada` at all. It should get one that says "rest". That gap is the real bug. A missing day and a rest day should mean the same thing, and callers should not each have to guess.

The fix is to pad the list after the existing rest pass. For each weekday from 1 (Sunday) to 7 (Saturday) that has no entry, I add a `Jornada` marked `isDescanso`. It copies `codCarga`, `isConsideraFeriados` and the new holiday-voucher flag from the first element. Then I sort the list by `diaSem`. The first element is a fine model because the lists only exist once a row has been added. Sorting after the padding matters, because the padded days are appended at the end. A rotation (ESCALONAR = 'S') must not be padded. There DIASEM is the day within the sequence, not a weekday, and its length is whatever the rows define. Inventing days 1..7 would change the cycle. So the loop stops at once when `modelo.isEscalonar` is true. I could fill the gaps in each consumer instead. But then every caller would repeat the weekday-versus-rotation test, so I do it once here.

The ordering changes from `HOR.ENTRADA` to `HOR.TURNO`. Entry times are a poor key for pair order. A shift can have a missing entry time, or it can cross midnight. Either way, sorting by time can swap which turn fills the first entry/exit slot. TURNO is the declared position, so ordering by it keeps the pairs where the user put them. The javadoc should say that DIASEM is 1 Sunday..7 Saturday, or the day of sequence for a rotation, and that the pairs follow TURNO.

I also select CGH.COMPRAVAVTFERIADO and set `isCompraVAVTFeriado` from it, the same way as the other 'S' flags. `Jornada` needs that boolean field. I still need to check that it exists and see which voucher calculation reads it. The padded rest days copy the flag too, so a holiday that falls on a filled-in day still sees the workload's setting.

While I am in this file, I am only clarifying two doc comments. `dataAbonoPecuniario` counts allowance days as calendar days, whatever `codPref` counts for the month. `verificaFerias` reads the stored vacation rows, so a recalc sees the same days. No behaviour changes there.

Tests should cover these cases:
- A weekly workload with one TFPHOR row, such as Tuesday only, comes back with seven entries ordered 1..7, and only Tuesday is not a rest day.
- A rotation with, say, three sequence days stays at three entries.
- COMPRAVAVTFERIADO = 'S' shows up on both the real days and the padded days.
- A day with two turns whose entry times would sort the other way keeps TURNO order in its pairs.